In CustomEditText, the flag that decides whether the divider is visible is named showClear. It is read from the cet_showDivider attribute and only toggles binding.divider, so the name suggests a clear button that does not exist. Please make the naming match what the flag really controls, so readers and future maintainers are not misled. Visible behaviour should stay the same.

Right now the private boolean showClear defaults to false. In the attribute-reading code it is filled from R.styleable.CustomEditText_cet_showDivider, also with a default of false. During setup it is used in exactly one place: binding.divider.setVisibility(showClear ? VISIBLE : GONE). Nothing in this class clears text with it. The name probably comes from an earlier idea of a clear button, and it no longer fits the attribute or the view it drives. I'll rename the field to showDivider so it matches cet_showDivider and the divider view.

I could also add a real clear-button feature to fit the old name. That would mean adding behaviour nobody asked for, so a plain rename is the smaller and more honest fix. The field is private, so the only uses are the declaration, the getBoolean assignment and the visibility ternary. No other file should need to change. The styleable name, the false default and the VISIBLE/GONE mapping all stay exactly as they are. A quick check would inflate the view with cet_showDivider set to true, then false, then left out. It should confirm the divider is VISIBLE only in the first case and GONE in the other two, as it is today.